CustomerEncoursRef treats the object behind its default kind and onSuccess as a generic order task with a generic callback. That hides what it really is: the store order screen's send, whose end releases that screen's busy count. The types should say this plainly, with no change in behaviour.

Today, in the default branch and in onSuccess, CustomerEncoursRef casts its value to OrderTask and reads an OrderTaskCallback from it. When that callback is non-null, it takes Act_StoreOrder from the callback's activity and lowers busyCount by one. onSuccess also restarts the store order screen, per its comment. Both names are vague, and they don't tie the object to the store order screen's send, which is probably the ticket CustomerLoader kind 1 starts. I want a dedicated StoreOrderSend, holding the screen and its callback, and a SendCallback that holds the screen. I prefer that to keeping OrderTask and renaming fields, because the meaning then lives in the type itself.

The casts are unchecked. Whatever code builds this value, probably CustomerLoader kind 1, has to build StoreOrderSend at the same time, or the cast throws at runtime. I also need to check whether OrderTask and OrderTaskCallback are still used elsewhere before removing them. A test should cover two cases: with a null callback, nothing is touched, and with a callback, busyCount drops by exactly one in both paths.